SchemeActivity still leans on helpers from generic grab-bag spots. It takes a catch-and-ignore helper from `ext` and intent logging from `util`. Logging helpers should live with the rest of the logging code, and swallowed exceptions should go through the app's shared safe-run utility. That gives one place to find and maintain each concern.

Right now the activity reads the "eventExtra" string extra and parses it with gson into a map. It does that inside `safeRunCatching` so that bad JSON, or a bad cast to `Map<String, Any>`, is silently dropped, and `eventExtra` simply stays empty. It also imports `logIntent` from `util`. The logging package already holds `logw`, `report` and the `Logger` wrappers, so I'm adding `logIntent(intent: Intent?)` there. It logs the action, data and extras at debug level, and I'm pointing the import at `logging.logIntent`. For the parse I'm switching to `SafeRunner.runIgnoring` from `app.util`. The block's behaviour should stay the same: any throwable is ignored and the map is left partly or fully unfilled.

Probably other callers of the old `util.logIntent` and `ext.safeRunCatching` need the same import swap, and I still need to look before deleting either. A test should check that malformed or non-map "eventExtra" JSON doesn't crash the activity, and that a valid map fills `eventExtra` with string values.